Right now the application only deals with its own palette format. Every new document comes out of the factory as the same native palette document with default properties, so there is nowhere to put a palette that comes from a GIMP .gpl file or a Paint.NET .txt file. I want to open and work with palettes in those two formats next to native ones. Each should be handled by a document that knows what its format can hold. Native documents should keep getting names like Palette1, Palette2 and so on, and keep their default settings.

At present the document factory's createDocument takes no arguments. It always builds a HarmonyDocument with the next generated name and the defaults it loaded once from the bundled properties resource. Because the factory has no idea which format a document will be read from or written to, it cannot produce anything else. I am turning HarmonyDocument into an abstract AbstractColorDocument that says whether it holds a colour palette, scheme, layout or wheel. With that done, the factory has to decide which concrete subclass to build, and the obvious input for that decision is the FileFormat.

The plan is for createDocument to take a FileFormat. It compares that against the GIMP and Paint.NET constants in SupportedFileFormats and returns a GIMPPaletteFile or a PaintNETPaletteFile. Every other format, including null, falls through to CHPDocument with the generated name and defaults, which keeps new blank documents working as they do now. The foreign-format documents are built with no arguments, so they use neither nextDocumentName nor the defaults. The counter therefore advances only for native documents. I compare with equals on the constants rather than matching on extensions, because Paint.NET's "txt" extension is too generic to be a reliable key. I am also renaming the class to ColorDocumentFactory and making it generic on AbstractColorDocument, so callers get the typed document without casting.

Every caller of createDocument() has to start passing a format. I still need to check how the document manager picks that format when it opens a file and when it makes a new document. The actions, CHPReader and CHPWriter are moving to AbstractColorDocument and setColorPalette. Tests should check that each of the two foreign formats produces the matching class, that the native format and null produce a CHPDocument named Palette1 and then Palette2, and that foreign documents do not use up counter numbers.